The shared list-item view interface and the string helper have been renamed elsewhere in the project, and the held-call list item still uses the old names, so it no longer builds. The held-call row should compile against the current APIs again and keep its behaviour: the same listener wiring, and the same "redirected by" hold text when the caller name is missing or blank.

HoldCallItem implements IZMListItemView and overrides getView with an IZMListItemView.ItemListener parameter. Since the interface's listener type has been renamed to ItemActionListener, that @Override no longer matches, so I have to change the parameter type. The hold-text logic also calls StringUtils.isEmpty twice. First it decides whether to fall back from the cached display name for the redirect number to routerInfo.getDisplayName(). Then it guards setting the text, which happens only when the name is non-empty and thirdpartyType is nonzero. The helper is now isEmptyOrNull. I am only following the renames, not restructuring. Keeping the two conditions as they are preserves which name is shown and when the text is left alone.

The key edge case is a null name. The name is null without any lookup when the redirect proto is null, and the cached lookup may return null or an empty string otherwise. The new helper has to treat both as empty, or the fallback and the guard would change meaning. Other IZMListItemView implementers probably need the same signature update, and that still needs a check. A test should cover three things: a null or empty cached name falls back to the router's display name; types 1 and 3 produce one message and types 2 and 5 produce the other; and any other nonzero type leaves statusText as it was.